In the sorting details list, the status tags for out of stock, short stock, sorted and not sorted end up in the wrong spot on some rows. They should sit where the layout puts them, with only their top margin changing when the customer remark is expanded or collapsed. Also, the bottom sort bar does not follow the list being shown. After a non-empty result loads, it should be visible only when viewing unsorted items ("FALSE" state) and hidden otherwise, so users cannot act on items that are already sorted.

In the adapter's convert logic, both branches of the remark-visibility check read sort_state_wu_huo's ConstraintLayout.LayoutParams and set its topMargin to 18dp or 2dp. They then pass that same params object to sort_state_que_huo, sort_state_have_sort and sort_state_not_sort. ConstraintLayout.LayoutParams holds the view's constraints as well as its margins, so the other three tags inherit wu_huo's anchors, size and margins, not just the new top margin. They also end up sharing one mutable object. That explains the misplaced tags. Only one tag is shown per row, but whichever one is shown is laid out as if it were wu_huo.

The fix I want is for each view to keep its own params and get only the topMargin. I'll add a small private helper that takes a View and a margin, fetches that view's own ConstraintLayout.LayoutParams, sets topMargin, and returns the object so it can go straight into setLayoutParams. Both branches use it, with the margin taken from wu_huo's params after they are set, so the 18dp and 2dp values stay defined in one place per branch. I could copy the params with the ConstraintLayout.LayoutParams copy constructor, but a copy of wu_huo's params would still carry wu_huo's constraints, so that doesn't fix anything. Mutating each view's own params and calling setLayoutParams again is the simplest form that is correct, and calling setLayoutParams also triggers a relayout. The cast assumes each tag's parent is a ConstraintLayout, the same assumption the code already makes for wu_huo and mark_tv.

For the bottom bar, two request callbacks handle a successful response the same way. They clear sortList, replace it with the response data, and call adapter.setNewData. Neither one touches layoutBottomSort on that path. So the bar probably keeps whatever visibility it had before: from an earlier tab, from the empty-page branch, or from how it is set elsewhere. I'll set it right after setNewData in both callbacks: VISIBLE when state equals "FALSE", GONE otherwise. I'll write the comparison as "FALSE".equals(state) so a null state hides the bar instead of throwing. I'm leaving the else branch alone. Whether the bar should also be hidden when the empty page shows is something I still need to check against how layoutBottomSort is managed elsewhere in the activity.

On edge cases: recycled rows are fine, because every bind resets the margin on each tag's own params and the existing code already hides all four tags before turning one on. Switching from an unsorted tab to a sorted tab with results must now hide the bar, and switching back must show it again.

For testing, bind rows with the remark both expanded and collapsed, and for each of the four states check that the visible tag keeps its own constraints and has the expected top margin. Check that the four tag views no longer share the same LayoutParams instance. Then load a non-empty list with state "FALSE" and with another state, through both request paths, and confirm the bar is visible in the first case and gone in the second.